The meadow turnover code passes a bare 3 as the block-update flag when it places or clears short grass. The literal does not say what it means and is easy to copy wrongly. The calls should state their update intent by name and keep the same behaviour.

In MeadowTurnover, both the growth path and tryDecayingShortGrass call level.setBlock with a hard-coded 3. One call places the shortGrass state at plantPos and the other sets it to air. The 3 means neighbour updates plus client sync. That is right, but a reader has to know the flag bits to see it. Block.UPDATE_ALL is the named constant for that combination, so I will use it. This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I am not spelling it as UPDATE_NEIGHBORS | UPDATE_CLIENTS. UPDATE_ALL is the usual name for this pairing and keeps each call short.

Nothing about behaviour should change, since the constant has the same value as the literal. The early-return guards stay as they are. Other setBlock calls across the project probably use the same magic number and are worth a look for consistency. No new test logic is needed. An existing test, if there is one, should still confirm that grass appears and decays with neighbours notified.